The share history's count and byte totals (all entries, unfinished entries, total bytes, sent bytes, received bytes) fail when they are called before the history is initialized. Instead of a usable answer, the caller gets a NullPointerException. The other queries in the same class already cope with the uninitialized state. These five should behave the same way and report zero until the history is ready, so that screens or stats code that asks early do not crash.

Right now getAllCount, getUncompletedCount, getShareTotalBytes, getShareSendBytes and getShareRecvBytes each start with assert(mManager != null) and then call mManager.querySQL. Java assertions are usually turned off at runtime, so the assert does nothing. When mManager is still null before init, the querySQL call throws a NullPointerException. The comment above getAllCount states the mismatch outright: the earlier queries check mManager, and these methods do not.

The fix is to replace each assert with an early return of 0 when mManager is null. Zero is the natural empty answer here. An uninitialized history has no rows, and the existing comment on getShareTotalBytes already says an empty table gives 0, so callers cannot tell "not ready yet" from "nothing shared". I considered throwing an IllegalStateException, which would be stricter. It would still break callers that poll early, and it would not match how the sibling queries behave. The getAllCount comment also needs rewording so it describes the new matching behaviour rather than the old gap. For the long-returning methods, a literal 0 widens to long without trouble. The query bodies stay as they are, including the rule that any row whose sizes differ counts as unfinished.

Tests should create the implementation without calling init, call all five methods, and confirm that each returns 0 without throwing. A second case should initialize the history over an empty table and confirm the results are still 0. Where a real database is available, a populated table should give the same non-zero values as before, so the early return does not mask a working manager.